When a surveyor enters a meter/gardu number shorter than 11 characters on the tagging screen and the IDPEL search returns a match, the app crashes instead of opening the survey form. It should pass up to the first 11 characters, or the whole input if shorter, so short numbers still open the form.

In both success branches of IdpelSearchTask, the code reads meterNumberInput's text from the TaggingFragment owner and calls substring(0,11) on it to put "nogardu" into the bundle before starting MainPlg. If the text has fewer than 11 characters, substring throws StringIndexOutOfBoundsException. That happens inside the callback after a successful lookup, so the user gets a crash at the point where the form should open. The comment says to use 11 digits, but nothing guarantees the field holds that many.

I'll read the text into a local and cut it at Math.min(11, length). That keeps the 11-character limit for long input, passes short input through unchanged, and gives an empty string for an empty field. It needs to go in both branches, which currently share the same line. Validating input length elsewhere would be a separate behaviour change, so I'm not doing that here. A test should pin down both cases: a short meter number reaches MainPlg with nogardu equal to the full input, and a longer one is cut to its first 11 characters.